Every toast in the change-password form and in the network callbacks for login, registration, verification codes, invitation codes, shop settings and voice upload reaches the application context by casting the host activity to MainActivity. The cast is only there to show a message, yet it ties these screens to that one activity. Toasts should work whichever activity hosts the fragment.

Right now ChangepasswordFragment checks the current, new and confirm password fields in turn. It toasts when any of them is empty, or when the new and confirm values differ. Each toast is built from ((MainActivity) getActivity()).getApplicationContext(). The existing comment admits the cast "still requires MainActivity as the host". getApplicationContext() is defined on Context, so the cast gives nothing, and under any other host it would throw ClassCastException before the message appears. I drop the cast and call getActivity().getApplicationContext() directly. I considered caching a context on the fragment or adding a helper, but the plain call is the smallest change and fits how the rest of the code reads.

The same pattern appears in the callbacks: ChangePasswordCallback, LoginCallback, RegisterCallBack, SendCodeCallback, InvitationCodeCallback, RegisterProgressCallBack, SaveShopSettingCallBack and UploadFailureRunnable. I update all of them. The real navigation calls, such as goBack() and onLoginSuccess(), keep their cast because they do need MainActivity. Where no cast remains, the MainActivity import goes too. These changes don't guard against getActivity() returning null after a detach, so that case behaves as before. A test should host the fragment in a plain activity, leave each field empty in turn and then enter mismatched passwords, and check that the right toast appears without a crash.